The Retrofit service interface for the career API lives under several names and packages. Different screens import it as app.ApiService, app.base.core.ApiService or app.api.ApiService. The past-question loader uses the app.api one. This makes it hard to know which endpoint declarations a caller actually gets, and adding or changing an endpoint means checking several places. The wanted outcome is for every caller, including the past-question loader, to use one shared interface that sits next to ApiClient. Request parameters, endpoints and callback handling should stay as they are.

PqQuestionsLoader imports app.api.ApiService. In each of its four fetch methods it builds the service with ApiClient.getRetrofit().create(ApiService.class). The four methods are fetchPqQuestions, fetchPqQuestionsWithSubject, fetchPqQuestionsByRange and fetchPqQuestionsByLevel. Each then calls one endpoint: getPqQuestions, getPqSubwiseQuestions, getPqQuestion or getDalmerixQuestionList. Each enqueues a Callback<Pq_Questions_Response>. Other screens such as MainCourses, PreliminaryCourse, OfflineMarkDetails, AddMarkDetails and OldExam import ApiService from other packages. The root problem is that the API surface is split across several interface types, not a bug in this loader.

I'm moving all of them onto a single CareerApi in app.api. I'm not picking one of the existing ApiService copies and pointing everyone at it. Those copies may not declare the same methods, and keeping the old name would hide which one a file meant. CareerApi has to declare every method these callers use. For this loader that means the four pq endpoints, with the same parameter lists and the same Call<Pq_Questions_Response> return type. I still need to check that the declarations carry over exactly, annotations included, because changing the type alone would compile and still send a different request.

Inside the loader, the only edits are the import and the type and class literal in the four create calls. It keeps using ApiClient.getRetrofit(). The other screens use ApiClient.getClient(), and I'm leaving that difference alone. The literal API key string, the argument order and the callback bodies stay the same. OldExam also switches its connectivity check from NetworkUtils.isConnected to NetworkUtil.isOnline. That isn't related to the loader. Once no one imports the old ApiService types, they can probably be deleted, but I need to confirm no remaining references first.

For tests, each of the four fetch methods should still reach its previous endpoint path with the same query or form parameters. Success and failure should still reach the QuestionsCallback as they did before. A mock web server test on those four calls would catch any endpoint declaration that changed on the way into CareerApi.